The search results dialog test has a private `swipe` helper that only calls `flick(row, true)`, yet its doc comment claims it also waits for the results to follow. The wrapper adds nothing and its comment may mislead readers about what happens. The tests should call the real flick directly, so each step says plainly which direction it moves, with behaviour unchanged.

Right now `swipe(RecyclerView row)` forwards straight to `flick(row, true)`. Whatever waiting happens lives in `flick` or in the callers, probably `flick` itself, though I still need to look at it to be sure. The doc comment says more than the method does. There are three callers: the rerun-on-next-engine test, the back-navigation test, and the empty-query test. In the first one, `swipe(row())` sits right beside `flick(row(), false)`, so the same kind of motion goes by two names in one test. That is the clearest case for dropping the wrapper.

I could fix the comment or rename the helper, but that keeps a second name for one call. Inlining `flick(row(), true)` at all three sites keeps behaviour identical and makes forward versus backward symmetric. The assertions, such as `BING + "kotlin"` after a forward flick, stay as they are and should pass unchanged. No production code is affected. I also need to check that nothing else in the class still calls `swipe`.